The injector helpers for the game list fragment have misleading names. The method that sets the crash reporting handler is named after a sound manager. The game list adapter is stored in a field called after an analytics tracker. Anyone wiring or reading the dependency setup is misled about what goes where. The names should describe the dependency they actually carry.

Today `GameListFragmentInjector.injectSoundManager` takes a `CrashlyticsHandler` and assigns `target.crashlyticsHandler`, so its name says nothing true about what it does. `injectGameListAdapter` is already named correctly. Its parameter is called `analyticsTracker`, though, and it writes into `BaseHelper.analyticsTracker`, a field typed `GameListAdapter`. The behaviour is fine; only the names are wrong. I'll rename the method to `injectCrashlyticsHandler`, the parameter to `gameListAdapter`, and the field on `BaseHelper` to `gameListAdapter`. The same cleanup applies in `HomeFragmentInjector` and in the factories, whose provider fields carry names like `connectivityUtilsProvider` and `chatRepositoryProvider`.

These are public members, so every caller of `injectSoundManager` and every reader of `BaseHelper.analyticsTracker` has to be updated together. That probably includes the factory that calls the injector and any fragment subclass that uses the adapter. The compiler will flag any I miss. No logic changes. A test only needs to confirm that each injected instance lands in the field of its type, which it already should.